When the screen is left while a code verification or a code resend is still running, the cancelled work is treated like a failure: the digit slots and header switch to the error state and an error is logged and surfaced. Also, the verify-code analytics event is sent before the verification finishes, so it misses the success or failure result. Cancellation should stay silent, and the event should carry the real outcome.

In VerifyCodeViewModel both the resend-phone-number block and the verify-code block wrap their suspend calls in a try with a broad catch of Exception. A coroutine cancellation surfaces as CancellationException, which that catch swallows. It then logs through Timber, sets errorSubject or the error styling on every slot and divider, and lets the coroutine keep going as if nothing happened. I add a catch for CancellationException ahead of the generic one in both places and rethrow it. Cancellation then propagates normally and never shows an error UI. Checking for it inside the generic catch would also work, but a separate catch clause reads more clearly.

The second problem is ordering. analyticsManager.trackValueChange sits after the closing brace of what is probably the launched coroutine. So it fires right after the launch starts, before the try/catch writes "event_info_metadata_success" into analyticsEventInfo. I move the call inside the coroutine, after the try/catch, so the map already holds the result. A side effect is that a cancelled verification now sends no event, and I think that is right. Tests should check three things: cancelling during verification leaves no error state, a real failure still marks the slots and records success as "false", and the tracked event includes the success metadata.